The time sheet entry row view model no longer compiles against the reworked time entry status type, which now exposes its rejected and open checks as properties. Rows must still flag rejected and closed entries exactly as before.

In TimeSheetEntryRowViewModel, the `rejected` and `closed` observables are filled by calling `timeEntry.status.isRejected()` and `!timeEntry.status.isOpenStatus()` as methods. The status type is being reworked as part of a wider pass over models and base classes, and these checks become plain properties. TimeSheetViewModel probably already reads `report.status.isRejected` that way. Kotlin will not let me call a property with parentheses, so the row model breaks. I could add method wrappers on the status type to keep the old call form, but that leaves two names for one check. Reading the properties directly keeps one access style across the view models.

The logic must not change: `closed` stays the negation of the open check, and `rejected` is the raw flag. The code reaches `timeEntry.status` without a null check. If the status ends up nullable, as it seems to be on the time sheet report, this line needs a look. Other callers of these two checks probably need the same update. A test should build rows for a rejected entry, an open entry and a closed entry, and check that `rejected` and `closed` come out true or false as expected for each.